The account management tests drive the email update and verification screens without checking which controls are visible at each step. If a screen shows a control too early, such as the verify button before a code has been requested, or leaves the password field visible on the verification page, the tests still pass. They should catch such visibility mistakes so that regressions in screen state are noticed.

At the moment the email-update test opens verification, taps btn_email, asks for a code, types the code into vcode and taps btn_verify. It only checks that the flow returns to the verification activity. The Facebook binding test checks the txt_bind_facebook label but nothing else about the screen. So a layout or logic slip that shows the wrong control would not be caught. Examples are btn_verify showing before a code is requested, btn_ask_vcode staying visible after the request, or the password field appearing on the verification screen.

I plan to add assertFalse checks on isShown() at the points where each control should be hidden. btn_verify gets checked right after the update screen settles. btn_ask_vcode gets checked after the code request settles. The password field on verification gets checked once the link step has settled and the label reads 連結. I use isShown() rather than getVisibility() because it also accounts for hidden parents. This needs a new static import of assertFalse. In the sibling wallet tests, the same kind of hidden-then-shown checks probably go alongside these ones.